Our fragments call framework context and activity through two one-letter helpers on the shared base fragment, `m()` and `f()`. The follow-request list fragment also drives its loading indicator through `avi.b()` and `avi.a()`. Nobody reading these call sites can tell what they do without looking them up, and the base-class helpers add nothing over the standard Fragment methods. I want every fragment to use the standard context/activity accessors and the indicator's show/hide calls directly, and the base class to stop exposing the helpers. Runtime behaviour must not change.

In the follow-request list fragment, `loadFollowReqs` and `loadFollowings` set up the tabs the same way, with the roles swapped. Each one tints the selected tab yellow with white text and the other tab white with black text, reading colours through `f().getResources()`. Each then clears `listFollow`'s adapter, calls `avi.b()` to start the loading indicator, sets `followType`, and fires a request. In the callbacks, the adapters are built with `m()`. Failures toast `t.getMessage()` with `m()`. Every path except the early return in `onFailure` ends in `avi.a()`. `BaseFragment` defines `m()` as `getContext()` and `f()` as `getActivity()`, so these are pure aliases. Its own `showMessage` and `isNetworkConnected` use them as well.

The problem is readability, not a defect. `m()` and `f()` say nothing about what they return. `avi.b()` and `avi.a()` are worse, because the only hint that one starts the spinner is the "Initiate AVLoadingIndicator" comment above it. A reader has to infer that `a()` stops it from where it sits at the end of each callback path. The indicator view probably offers `show()` and `hide()` as its normal API. Before I switch to them, I'll confirm in the dependency that they exist and do the same thing as `b()` and `a()`.

I could rename the helpers to something descriptive and keep them in `BaseFragment`. But they would still be thin wrappers over methods every Android developer already knows. Calling `getContext()` and `getActivity()` directly is clearer and removes a layer. So I'll delete both helpers from `BaseFragment`, drop the now-unused `FragmentActivity` import, and rewrite `showMessage` and `isNetworkConnected` on top of the standard calls.

Removing the helpers breaks every caller, so the change has to reach all fragments in one go. That covers this fragment, `FollowFragment`, `ProfileEditFragment`, `ProfileFragment` and `TalkFragment`, plus any other subclass still using them. A project-wide search for `m()` and `f()` inside `BaseFragment` subclasses is the reliable way to find them all. The compiler will catch anything I miss. I also need to check whether any other fragment calls the indicator's `a()` or `b()` and switch those to `hide()` and `show()` too.

Edge cases stay as they are, because the substitutions are one-to-one. `getActivity()` and `getContext()` can return null after the fragment detaches, and the helpers had exactly the same exposure. The `onFailure` callbacks already return early when `!isAdded()` or when `followType` no longer matches the tab that made the request, and I'll keep those guards intact. I should make sure I don't accidentally drop an indicator hide on any path. The success branch, the non-success-status branch and the failure branch each hide it today, and each must still do so after the switch. A missed call would leave the spinner running forever.

There is nothing new to test in terms of logic. What a test or manual check should confirm:
- the project compiles with the helpers gone;
- switching between the two tabs still applies the yellow/white tint and the white/black text to the correct buttons;
- the indicator appears when a load starts and disappears after success, after an error status and after a network failure;
- an empty result still leaves the list blank;
- `showMessage` and `isNetworkConnected` in the base class keep behaving as before.